The per-request timing fields in LoadTestThread are named t1 and t2, which says nothing about what they hold. Readers have to trace the request loop to learn they mark a request's start and end. Give them self-explanatory names so the response-time accounting reads clearly, with no change in behavior.

Right now t1 is set from System.currentTimeMillis() just before getResponseCode(). The comment there explains that this call is what actually sends the request, so connect time is counted. t2 is set after the success or failure branch and before conn.disconnect(). Their difference is added to responsetime, and then counter is incremented. The names carry none of that meaning, so I'm renaming them to requestStart and requestEnd. The arithmetic and the position of both captures stay exactly as they are.

I'm keeping them as instance fields rather than making them locals, even though they're only used within one request. That keeps this a pure rename with no structural change. I'll probably check that no other class reads these fields and that they are only used in the method that does the timing. Nothing observable changes, including the path where an exception adds no time and does not raise counter. So existing behavior tests on responsetime and counter should pass unchanged, and no new test is needed.